Data-layer classes such as RecommendationRemoteDataSourceImpl ask Hilt for a bare CoroutineDispatcher. This is ambiguous, and it gets worse now that both an IO and a default dispatcher are provided. Each class should get exactly the dispatcher it means to use, so that the graph resolves unambiguously and network work runs on the IO pool.

Today RecommendationRemoteDataSourceImpl takes an unqualified CoroutineDispatcher named ioDispatcher through its @Inject constructor. It uses it to move API calls off the caller's thread. Dagger matches bindings by type plus qualifier, not by parameter name, so the name means nothing to it. ChatbotRepositoryImpl makes this obvious: it needs both an IO and a default dispatcher of the same type. Once more than one dispatcher exists, unqualified requests either fail to resolve or silently get whatever is bound. The fix is to annotate the parameter with the IoDispatcher qualifier from the data dataSource di package. I'm not introducing separate wrapper types, because a qualifier keeps the constructor type unchanged and the call sites untouched.

The same edit applies to the other remote data sources (Pma, Home, Profile, Asset, General, Activation, Prize, Bank) and to ChatbotRepositoryImpl, which also gets DefaultDispatcher. I still need to check that the module binds both qualified dispatchers and that any unqualified binding is gone. A test should build the Hilt graph and confirm each class receives the intended dispatcher.